The grid's includeRow hook does not do what subclasses expect. Today it runs once for every row as rows are read, and its answer can drop rows. It is never told when a row joins or leaves the selection. Screens that keep a running figure over the selected rows, such as a total or a count, therefore cannot follow the selection.

Two other hooks are also wrong. complete() and loadKey(map) only re-run the previous read, and loadKey ignores the map it is given.

Wanted:
- includeRow is told of each row entering the selection (true) and leaving it (false), and no longer affects which rows load.
- complete() reads rows the normal way.
- loadKey reads the rows matching the given key values.

At the moment, the per-row load path runs four checks in turn: rowFilter, prepareLine, includeRow(row, false, false), then onRowLoad. So includeRow acts as a row filter at read time. selectionChanged only loops over getSelectedRows() and calls onRowSelected and onSelectionChanged for each row, so nothing ever reports a row being deselected. Subclasses that override includeRow to add or subtract a row's amount as the user ticks rows get the wrong calls: one per loaded row, with both flags false.

I'll drop includeRow from the load path and make selectionChanged work out the difference itself. That means keeping a list of the rows that were selected the last time the selection changed. On each change I compare it with the current selection, calling includeRow(row, true, true) for rows that are new and includeRow(row, false, true) for rows that are gone. Then I replace the list with the current selection and keep the existing onRowSelected/onSelectionChanged loop.

The comparison has to be by identity, not equals. FieldMap may well compare by value, and two rows with equal contents are still separate selections. Computing a diff here is better than hooking each selection-model event, because selectionChanged is already the single place the grid reacts to selection.

The remembered list has to be emptied wherever rows are thrown away: both in the reload that rebuilds the paged rows and in the method that clears the grid. Otherwise a later change would report deselection of rows that no longer exist. Subclasses that keep a running figure probably need to reset it themselves on load, since no leave call is made for those rows.

Separately, complete() should call load() so that finishing the column setup reads the rows. loadKey should build a fresh FieldMap holding only the non-null entries of the given map and pass it to load("", k), so that unset columns don't constrain the query. The empty first argument probably means no extra condition; that needs a check against load's signature.

Tests should check that:
- loading rows no longer calls includeRow, while rowFilter, prepareLine and onRowLoad still decide which rows are kept;
- selecting two rows and then deselecting one gives two true calls and one false call;
- clearing the grid and then selecting reports only true calls;
- two rows with equal values are tracked separately;
- loadKey with some null values filters only on the given columns.